In TitleStatusManager.onMessage(), if looking up the local title ID fails for one status update, processing of every remaining update in that message stops. Only the failing update should be skipped and logged, the same way the property path already handles it, so one bad lookup doesn't drop the others.

Right now, for each update, onMessage sets localTitleId to null when siteIds is empty. Otherwise it calls getTitleId(siteIds, searchCriteriaList, statusPluginType). Nothing catches an exception thrown there, so it escapes the update loop and the rest of the batch is never processed. The existing comment says the property path handles this differently and catches the exception. That gives me the pattern to follow, rather than letting the error propagate or wrapping the whole loop.

I'll put the getTitleId call in a try/catch, log the error through logger.error with a message naming onMessage and getTitleId, and continue to the next update. I use continue here instead of leaving localTitleId null, because null would fall through to the "No titleId" warning and misreport a failure as a missing title. The empty-siteIds case still returns null without a search. I'll update the comment to say the two paths now behave the same. A test should send a message with several updates where getTitleId throws for one of them, and check that the later updates are still processed and that the error is logged.